Double-delete behaviour of priority configs is covered by its own test, which repeats the add/query/delete setup already done in the main priority-config lifecycle test. The separate test is redundant and adds another config to the test data. Fold the check that deleting an already-deleted config fails with the message "操作实体为空" into the existing lifecycle test, and drop the standalone test, without losing any coverage.

The lifecycle test in DictionaryAndConfigJobsTest creates a config, modifies it and deletes it through ScPriorityConfigApi. It asserts that the delete returns code 1, that the list query then has a total of 0, and that the history holds exactly three entries: create, modify and delete. priorityConfigDeleteOfAConfigAlreadyDeletedFails builds a fresh product, adds a "C>G" config, looks up its id, deletes it once, then calls delete again and expects "操作实体为空". Everything up to the second delete is already done in the lifecycle test with the same `delete` request object. So the only new thing the standalone test checks is the message from the repeated call.

I will add that repeated-delete assertion right after the first delete in the lifecycle test and remove the standalone method. Placing it there has a useful side effect. The list total and the history assertion that follow now also run after a failed second delete. The containsExactlyInAnyOrder check on three history entries will therefore also pin that a rejected delete does not write an extra history record. If that assumption turns out to be wrong, the history expectation is what will expose it. No production code changes.